The channel list rows show the placeholder logo but an empty name, so users cannot tell channels apart. Each row should show its channel's name, with the logo still fixed to the placeholder.

Right now getView in SimpleChannelAdapter reads the channel from items at the given position. Inside the try it calls Objects.requireNonNull on it and then sets nameView to an empty string. A real channel therefore always gets a blank name. A null channel throws, the catch prints the stack trace, and the name keeps whatever text the recycled holder already had. The class comment even states that the name is always cleared. The adapter never reads chan.name.

I'll set nameView from chan.name and correct the class comment. I'll keep the try/catch. A null entry then fails on the field access and lands in the same catch, so the null case behaves as before. That non-null check is no longer needed, and the Objects import may be unused now, which needs a look. A channel whose name is null probably just gives a blank TextView. The DataStore group lists are moving to real names too, so the labels should match across screens. A test should check that a row's name equals chan.name for the item at that position.